Several Robolectric test classes each carry their own copy of the helper that plays a page call through the home screen's JavaScript bridge, along with other copied setup and polling loops. The copies can drift apart. Tests should share one version so the page is simulated the same way everywhere.

In this test class, a private static page(activity, json) takes the JsBridge registered as "onWebAppsClick" on activity.binding.webView. It calls onResponse on a separate thread, joins that thread, then idles the main looper. HomePhotoTest has the same logic as an instance method, and SignInPagesTest has a variant that takes an Object and branches on the bridge type. I want a single helper that other tests can call statically, and HomeScreenActivityTest.page is the natural place for it, since it belongs to the screen under test.

Here I delete the private copy and add a static import of HomeScreenActivityTest.page, so the existing calls with the activity and the JSON stay as they are. The shared helper still needs checking: it should take the same two arguments, use the bridge thread, and idle the looper afterwards, so these tests keep their current behaviour. After the private method is gone, the imports of Looper and possibly shadowOf in this file should be checked for remaining uses. HomePhotoTest and SignInPagesTest move to the same helper. SignInPagesTest keeps a narrower page for LanguageWebViewActivity.JsBridge.